When a recipient is already stored for an email address and a new, better name arrives for it, the name is never saved. The stored recipient keeps its old or empty name. A known recipient's updated name should be persisted so it shows up correctly later.

Today `recipientFound` is `existingRecipient ?: recipient`, so when a row exists both variables point to the same object. The name-update branch then mutates that shared object, and `existingRecipient != recipientFound` compares it with itself. The check is never true, and `insert` only runs for brand-new emails. The comment even says "only insert when no recipient was stored", but the name update is clearly meant to stick.

I'll build a fresh `Recipient` from the stored row's `userId`, `email` and `name` and work on that copy. A changed name then makes it differ from the stored row. This relies on `Recipient` equality comparing content. If it compares by reference, every lookup would re-insert, so I need to check that, along with whether those three fields are its whole state. I also need to confirm `insert` replaces an existing row rather than failing on conflict. A test should cover an empty stored name being replaced, an unchanged name causing no write, and a new email still being inserted.